The test for the IC label key (-1033) in the input-method jobs suite assumes the key's icon is a GradientDrawable and reads its fill colour. Once that icon is drawn some other way, the cast fails and the test no longer checks anything. I want the test to confirm that the key looks different while the English filter is on and looks as before once it ends, whatever kind of drawable the icon is.

Right now `labelColor` casts `h.key(-1033).icon` to GradientDrawable and takes `getColor().getDefaultColor()`. That ties the test to one way of drawing the key. It probably fails with a class-cast error as soon as the on and off looks come from other drawables. What the test really needs to know is that the icon changes after `h.type("shi")` and `h.tapKey(-1033)`, and that it changes back after the guide's try button and typing "ti". So I'll compare `Drawable.getConstantState()` instead of a colour. It works for any drawable type, and two drawables loaded from the same resource normally share one state.

Some points need care. The key code has to bring back the same off drawable, or one from the same resource, for the final assertEquals to pass. If a drawable returns a null ConstantState, two nulls would compare equal and weaken the check, so the icons in use still need a look. The GradientDrawable import goes and Drawable comes in. The test should pin down that the state differs while filtering, equals the starting state afterwards, and that the candidate "时" still commits.